The point-usage rows in the transaction point list can show an amount that differs from the record's actual value, because the value is forced into a plain integer before it is formatted. Both the list row and the history detail row should show the record's real amount, negated, as before.

In both `bind` methods, the row view holder and `HistoryDetailViewHolder` call `data.trAmt?.toInt()` before passing the result to `CurrencyFormatter.formatIntWon`. A null `trAmt` returns early, and the row keeps whatever text it showed before. The `toInt()` call is the weak point. If `trAmt` is a wider or fractional numeric type, which is probably the case, the conversion can truncate or wrap. The displayed won value then quietly differs from the record.

I plan to pass `data.trAmt` straight through in both holders and keep the `?: return` null guard and the "-" prefix unchanged. No other file needs to change, so I still need to confirm that `formatIntWon` accepts `trAmt`'s declared type without narrowing it again. A test should bind a record with an amount beyond the Int range, and a fractional amount if the type allows one, and check that the text matches the full formatted value. It should also check that a null amount leaves both texts untouched.